The request-body builders in RequestClient (regular events, crash events and heartbeat) call Gson only through short, unclear method names such as `e()`, `d()` and `z()`. Against the standard public Gson API these calls probably don't resolve, so the class is hard to build and hard to read. They should use Gson's normal public API. The JSON they produce must stay exactly the same: HTML escaping off, and the same plain and AES-encrypted payloads. The server parses these strings and the encryption input must not change.

Three methods in RequestClient build the upload body for the common event table, the crash table (`sdk_app_error_001`) and the heartbeat table. Each one returns null when `beanV2` is null. Otherwise it builds a `Gson` from a `GsonBuilder` and uses it in three places. With auto-extend on, it serializes the bean to a JSON string and passes that to `AnalyticsAutoExtendUtils.appendAutoExtend`. On the encrypted path, it serializes the item's data list before `AESZeroPadding.ENCRYPT.doFinal`. It also serializes the final wrapper object it returns. Every one of these calls goes through `new GsonBuilder().e().d()` and `gson.z(...)`.

The trouble is that these names mean nothing in Gson's public API. From how they are used, `e()` is a builder setting, `d()` produces the `Gson`, and `z(...)` takes an object and returns the String that is added to the data list or returned. I read `e()` as the switch that turns off HTML escaping, `d()` as `create()`, and `z` as `toJson`. The plain branches of the common and heartbeat methods build a second Gson the same way inline, which fits that reading.

So I'm spelling each chain out as `new GsonBuilder().disableHtmlEscaping().create()` and each call as `toJson(...)`. A shorter `new Gson()` looks tempting, but it would turn HTML escaping back on. Event properties, URLs and crash stack traces often contain `<`, `>`, `=`, `&` or `'`. With escaping on they would come out as `\u003c` and the like. That changes what the server receives, and on the encrypted path it changes the plaintext that gets encrypted. The encrypted text itself would change as well, so the difference would show up in what is returned. I'm also keeping the inline builder in the two plain branches as it is, rather than folding it into the local `gson`. The output is the same either way, and folding it in is a separate cleanup.

The auto-extend path needs care. `appendAutoExtend` receives the same `gson`, so it must still be configured without HTML escaping, and whatever it does with it probably uses the same short names. It needs a look, along with any other helpers, beans or adapters in the project that call Gson through such names. If any are left, the build still breaks, or the output differs between the auto-extend and non-auto-extend paths. I also want to check that `toJson` on `items.getData()` and `paraItem.getData()` keeps serializing a list of already-built JSON strings the same way. Those strings are quoted and their inner quotes escaped, but nothing is HTML-escaped.

Nothing else about the methods should move. The table names, the log messages, the null early return and the encrypted/plain branching all stay as they are. Only the Gson calls get their readable names.

For tests, I'd build a bean whose fields contain `<`, `>`, `&` and `=`, and assert that each of the three builders outputs those characters literally on the plain path. On the encrypted path, I'd decrypt with the same key and assert the inner JSON is unescaped too. With auto-extend on, the appended data entry should still be valid JSON without `\u003c`-style escapes. A null `beanV2` should still return null for all three methods, and the crash body should still carry `sdk_app_error_001` as its mq.